ClientCache and the retry classes still depend on the old app.logging.Logger. Meanwhile several metrics and controller factories take a ClientConfig2 where the code actually wants a logger. Logging should go through one logger type with the Android levels (tagged messages, plus Throwable variants for error levels). That way these classes are wired consistently and can share one injected instance.

ClientCache keeps a Logger field, takes it in its constructor, and keeps a Sleeper and SocketFactory alongside it. It probably passes that logger on when it builds RetryInterceptor instances for each RetryPolicy, since RetryInterceptor also takes a Logger next to a Sleeper. Elsewhere the Dagger factories, such as ControllerFactory, ThumbnailRendererFactory and SilentPlayerFactory, pass a ClientConfig2 into parameters named clientConfig or credentials. The logging dependency has no single type, which makes wiring messy.

I'm introducing one interface in app.logging with d/e/i/v/w/wtf taking a tag and message, plus e/i/w/wtf overloads that also take a Throwable. Then ClientCache's field and constructor switch to it, and so does RetryInterceptor, so the logger keeps passing straight through. I'm not keeping adapters back to Logger; that would leave two types in circulation. I still need to check that every call ClientCache and RetryInterceptor make fits the new method set. The modules and components that construct these classes also need updating, and tests should confirm that retries log through the injected instance.